On the experience tab, a campaign's remaining places go stale. The user applies to a campaign, for example "c1", then comes back to home. The card still shows the old count, such as "名额 5", when it should now read "名额 4". The tab should show current places whenever it comes back into view, so users are not misled about availability.

ExperienceFragment loads its banner and the selected channel's campaign list when it is first set up. After that, nothing reloads the list when the fragment becomes visible again. An application made on another screen changes the server-side count, but the list keeps the value it fetched first. The fix I want is to reload the selected channel's first page whenever the fragment resumes. I use the existing selected() helper and call listViewModel.load(0, true, null, it.id). I guard on selected() so nothing happens before any channel is chosen. Reloading in onResume covers both returning from a pushed activity and the host restarting. I prefer it to listening for an application event, which would need wiring from other screens.

The test builds HomeActivity and waits until the first campaign card's campaign_tv_info reads "¥199 · 返 30 · 名额 5". It then applies to c1 through the ExpJobsTest.apply helper and cycles the activity through pause, stop, restart, start and resume. Finally it waits for "名额 4". Reading the card means forcing measure and layout on the RecyclerView, so findViewHolderForAdapterPosition(0) returns a bound holder.